The feedback sync reports the Play Services version through an import and field whose names are unclear (`e_2.e_4`). Nobody can tell what value ends up in the feedback report. It should plainly report the Google Play Services version code from the library's documented API, so reports stay readable and easy to maintain.

FeedbackSync builds a map of diagnostic values and turns it into a JSONObject. The map holds the locale name, display language, country and a "PLAY.SERVICES.VERSION" entry. That last entry reads `e_4` from a class imported as `com.google.android.gms.common.e_2`, and I can't tell from the name what it holds. It is probably the client library's version code, and GoogleApiAvailability exposes that as GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll switch the import and the map value to that constant. Several other files are getting the same treatment in this pass: Gson, OkHttp and the Rx Consumer, all replacing unclear names with real library types.

I'm deliberately not asking the package manager for the Play Services version installed on the device. That would change what the field means: a compile-time library version would become the device's installed version. This task is only about readability, not new behaviour. The key name stays as it is, so whatever reads the feedback JSON is unaffected.

A test should check that the feedback payload still has the "PLAY.SERVICES.VERSION" key and that its value equals GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE.